After a document upload, PDFandDocFragment's click handler passes the "UPLOAD" result back and closes the screen through helper calls whose names are unclear. They should read as ordinary Navigation component calls, so it is obvious where the flag is written and that the screen pops.

Today PdfFragmentClickHandler gets a controller from k_2.t0(fragment), walks m() and b() with null-safe calls, and calls e(true, "UPLOAD"). It then calls k_2.t0(fragment).t() whatever happened before. The names hide what each step does. I read the chain as getting a back stack entry, taking its saved state handle, and storing the flag, with t() popping the screen. The handle needs to be on the entry below this one, so the screen that opened PDFandDocFragment finds "UPLOAD" = true once we return. I'll use NavHostFragment.findNavController, previousBackStackEntry, savedStateHandle.set("UPLOAD", true) and popBackStack(). Note that set takes the key first, where e took the value first. The same controller lookup is being converted in the other handlers, including the NC_COUNT collector and the notifications navigator, so all of these should read the same way.

I am keeping the null-safe chain. With no previous entry, nothing is written, but the pop still runs, as the existing comment says. popBackStack's boolean result is ignored, as t()'s was. A test should check that after an upload the previous entry's savedStateHandle holds "UPLOAD" = true and the fragment has been popped. It should also check that with no previous entry the pop still happens without a crash.